The code carries casts that do nothing: a float value cast to float when saving the map zoom, and view lookups or list items cast to the type they already are. These add noise and compiler or lint warnings. Drop them without changing behaviour.

When SingleMap saves the camera state, it writes latitude, longitude, zoom and bearing to _prefs under keys built from _category and _mapIndex. Latitude and longitude are doubles, so their float casts are real narrowing. The zoom value is already a float, which the bearing call on the next line shows by being written with no cast at all. So the cast on zoom only adds noise and a redundant-cast warning. I remove it and keep the other two casts, because taking them out would break compilation. Saved values, keys and behaviour stay exactly the same.

The same cleanup covers other spots. findViewById results go straight to the ad constructors, since the generic return type is inferred. The Checkpoint cast on App.CHECKPOINTS.get(0) goes too. Imports that become unused after that are removed. A build that compiles cleanly is the check that matters. A test could confirm the zoom value read back from the preferences equals the camera zoom.